The template-based document screens no longer build. The shared base view model for document templates has drifted from the code around it. Its subclasses already declare preview mode as a property and build buttons into a mutable list. Form fields, the barcode dialog config, the custom toast config and the file and document request types have also renamed members or changed their types. I want the base class brought back in line so that the edit, preview and STS preview screens compile again. Users should see the same field visibility, validation, toasts and uploads as before.

Right now `TemplateBaseViewModel` treats preview mode as a function. It declares `abstract fun isPreview(): Boolean` and calls `isPreview()` in several places: when choosing which fields go into `fields.value`, when filtering elements in `renderForm`, in `shouldValidate`, and when deciding whether to add the date-period and driver buttons. Its subclasses now override `isPreview` as a property. `DocumentEditViewModel2` holds it as a `var` with a private setter, and `addButtons` there takes a `MutableList<FormField>`. The base still declares `addButtons(documentForm: List<FormField>)`, so neither override matches anything. This mismatch is the main thing breaking the build.

The remaining failures are renames elsewhere that the base class never followed. `FormField.LabelField` now exposes `isClicked` rather than `clicked`. The validity flag on fields is `isValid`, and the edit view model already filters on `!field.isValid`. `BarcodeDialogConfig` takes `topTextResource`. `CustomToastConfig` takes `messageText`, which the preview view model will also switch to from `title` for the delete toast. Some types are stricter too. `FileRequestModel` probably wants a non-null document where the base passes a nullable one, and the create and update parameter classes probably want `Map<String, Any>` while `document` here is `Map<String, Any?>`.

I could fix this by reverting the subclasses to a function-style `isPreview()`. I'd rather align the base with them. A property with a private setter fits how the subclasses already hold and change preview state, so `abstract val isPreview: Boolean` is what I'll declare. The edit view model can then mark its override `final`, so it can't be overridden again. I'll widen `addButtons` to `MutableList<FormField>` because every implementation appends to the list it receives. `processed` in the base already takes `Map<String, Any?>`, so the edit and preview overrides must switch from `Map<String, Any>` to match. For the toast I'll pass the operation message as `messageText`. Every call site keeps its current boolean logic. In particular, `isPreview && value != null || isPreview.not() || form.type in ALWAYS_VISIBLE_FIELDS` must mean exactly what it does today.

Two of these changes carry runtime risk, and I need to keep them in mind. The first is `document!!` in the upload path. If `document` is null when a file is uploaded, that now throws where before it would have failed to compile. I should check how `document` is set before upload can be reached. The second is casting `document.toImmutableMap()` to `Map<String, Any>`. That cast is unchecked, so any null values in the form data still reach the create and update parameters as nulls. Whether the backend tolerates that needs a look; the cast itself guards nothing.

Other code has to move along with the base. The preview view model changes its `processed` signature and its delete button and delete DTO arguments (`form`, `docId`, `docType`). The STS preview view model takes a nullable `DocumentFragmentArgument` in `processArgs` and assigns `documentId`, `documentData` and `allFields` directly. `ImageField.data` becomes a `MutableList`. The grid category adapter accepts nullable chosen entries, and the base `getString` accepts nullable varargs. Any other subclass that still overrides `isPreview()` as a function will break, so I need to search for them.

Tests should pin behaviour rather than names. In preview, every rendered field shows, and only elements with values or with an always-visible type get rendered. In edit mode, only ungrouped fields show until a grouped value exists. When one does, label fields are marked `isClicked` and all fields show. For confirmed STS or PTS documents, only ungrouped fields show. The date-period and driver buttons appear only when not in preview. An empty optional field validates as valid. A create or update shows a toast carrying the matching operation message.